Note timestamps are hard to follow. The note model keeps the creation time in a field called "content" and the update time in one called "date", so the data access code needs comments to explain which is which, and anyone reading a call like setContent(datetime) is likely to misread it as note text. The two times should be reachable under names that say plainly that one is the creation time and the other is the last update time. Stored data, the column names and the timestamp format must stay the same.

Right now toContentValues writes noteItem.getContent() into gmt_created_at and noteItem.getDate() into gmt_updated_at. Inserting a note sets both fields to the same CommonUtil.gmtNow("yyyy/MM/dd HH:mm:ss") value through setContent and setDate. updateNote refreshes only the date field and writes content back unchanged. The load path fills content and date from the two columns. The behaviour is correct. The trouble is that the field names say nothing about what they hold, and comments are the only thing that ties "content" to the creation time.

I want to rename the fields in NoteItem to createdAt and updatedAt, and rename their accessors to match. The DAO then calls setCreatedAt, setUpdatedAt, getCreatedAt and getUpdatedAt, and the comments about content carrying the creation time can go. I could keep the old names and only improve the comments, or add aliasing methods next to them. Both options leave two vocabularies for the same value, and that mix is what causes the confusion now. A clean rename is better. The database columns, the string format and the ordering stay as they are, so no migration is needed and sorting the text values still gives chronological order.

Inside NoteItem, both constructors have to null the new fields. clone has to copy them. getFormattedDate has to read updatedAt, so the displayed date is still the update time. Other callers of getContent, getDate, setContent or setDate elsewhere in the project still need a look, because any I miss will stop compiling. NoteItem is Serializable, so renaming fields changes its serialized form. If note objects are ever kept in serialized form across an app update, those fields would come back null. They are probably only passed around in memory, but I should confirm that.

A test should pin down three things. A newly inserted note has equal created and updated times. Saving it again changes only the update time and leaves the creation time as stored. Loading it back fills both fields from gmt_created_at and gmt_updated_at. The test should also check that a clone carries both values.